The live room base activity wires up its danmu, retry and origin-connection streams through reactive-library references with unclear one-letter names, such as `rx.h`, `rx.g.b_2`, `rx.a.f` and `rx.android.b.a_2.a()`, and chained calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance which operator runs where, or on which thread. The room presenters touched alongside it are moving to the standard RxJava and RxAndroid names. This activity should read the same way. Runtime behaviour must not change: filtering, backpressure, main-thread delivery and cleanup all stay as they are.

Today `BaseLiveRoomActivity` keeps every danmu subscription in `subscriptions`, typed as `rx.g.b_2`. `clearSubscriptions` empties it on destroy and on each new intent. After `dmDispatcher.start()` returns a `DMMessageBundle`, the activity builds three chains. The message chain runs `.b(new rx.a.f(){...})` with `filterRoomMessage`, then `.a(new BackpressureFilterOperator(rx.android.b.a_2.a(), new rx.a.f(){...}, false, 64))` with `filterBasicType`, and ends in `.b(new h(){...})`, which calls `dispatchDanmu`. The retry and origin chains use `.a(rx.android.b.a_2.a())` and then `.b(new h(){...})`, which forward to `dispatchRetry` and `dispatchConnection`. The origin chain only runs when `needsOriginConnection()` is true. The same letters `a` and `b` mean different operators depending on where they sit. That is exactly what makes this code hard to check.

I am renaming to what each call actually is. The `rx.a.f` predicates become `rx.functions.Func1`, with the first passed to `filter`. Applying the backpressure operator becomes `lift`. The scheduler is `AndroidSchedulers.mainThread()`, used both inside the operator and in `observeOn`. The terminal calls become `subscribe` with an `rx.Subscriber`, and the container is `rx.subscriptions.CompositeSubscription`. The `rx.h` import becomes `rx.Subscriber`. The predicate bodies, the `false, 64` arguments and the dispatch targets stay untouched. The aim is readability with identical semantics, not restructuring. I leave the `subscriptions.a(...)` add calls alone here. They need a separate look, since the presenters use the same call on their composite.

The type of `subscriptions` has to line up with the presenters. `EnergyPresenter`, `DanmuPresenter`, `PgcMessagePresenter` and `PgcRankPresenter` now override `subscribe(rx.subscriptions.CompositeSubscription ...)`. Their base classes, `RoomInfoPresenter`, `DanmuContract2.PresenterBase` and `RoomRankPresenter`, probably need the same signature so those overrides still compile. Anything else that touches this activity's `subscriptions` field should also be checked. The raw, ungenerified `Func1` and `Subscriber` keep the existing casts to `DMMessage`, `DMRetryEvent` and `ConnectionEvent`, so the casts stay.

A test should pin down the following. Messages rejected by `filterRoomMessage` never reach `dispatchDanmu`. Messages that pass `filterBasicType` arrive on the main thread, in order, under the same backpressure settings. Retry events still reach `dispatchRetry` on the main thread. The origin stream is subscribed only when `needsOriginConnection()` returns true. `clearSubscriptions` unsubscribes all three chains, so nothing dispatches after destroy or after a new intent.